The clear-cache screen still builds its "clear all web data" confirmation on the old confirm dialog type. That type is being replaced by the project's shared option dialog fragment. The screen should use the shared dialog so it keeps compiling and keeps working as it does now: same title, message and buttons, and confirming still clears the web data.

Today ClearCacheActivity.showDialog takes a ConfirmDialog.OptionListener. It builds its dialog through ConfirmDialog.newInstance, passing the app context, the title, the content, -1, submit and cancel strings from resources, and two true flags. It then sets the listener and shows the dialog through the support fragment manager, using the content as the tag. The caller passes an anonymous listener whose onConfirm calls WebDataCleaner.getInstance().clearAllWebData(). The dialog is moving to OptionDialogFragment, so this file has to follow.

The smallest correct fix is to switch the type in three places: the showDialog parameter, the anonymous listener at the call site, and the local variable with its factory call. I keep the same arguments and the same setListener and show sequence. I'm assuming OptionDialogFragment.newInstance takes the same parameters in the same order and that its OptionListener has a matching onConfirm(int). Any other callbacks on that interface still need a check against the anonymous class. Other callers of ConfirmDialog elsewhere probably need the same update. A test should confirm that the dialog appears with the right strings and that confirming clears the web data.